Several parts of the app need small shared helpers that the common utility object does not offer yet. The ad code needs a random whole percent, used to decide which ad network to try first, and a simple check of whether the device is online. The failed-recording screen needs a way for the user to mail an error report listing the device, the Android version and the app's current settings. These helpers must also be callable from Java, since much of the calling code is Java.

Today AppUtils only deals with video items: reading a display name and duration from a Uri and building a VideoItem. It has nothing for ad-network selection, connectivity or error reporting. The ad managers and the recording error flow probably expect these on AppUtils and call them from Java, so each new member gets @JvmStatic, matching how AppViewUtils.isSupported is being exposed.

For the percent I use Random.nextInt(100), which gives 0 to 99. The caller compares it with a network's share using "below", so a share of 0 never wins and a share of 100 always does. For connectivity I read activeNetworkInfo from ConnectivityManager and suppress the deprecation warning rather than build a NetworkCapabilities check. A null network info counts as not connected, because the result is compared against true. For the report I write the manufacturer and model, the release and SDK level, and then every entry of preferenceManager.sharedPreferences.all, sorted by key so the mail reads the same each time. A null value just prints as "null". The mail goes through ACTION_SEND with type message/rfc822 inside a chooser, so the user picks the app and can see the text before sending.

Other things still need a look. PreferenceManager must expose sharedPreferences. The strings error_report_subject and report_error must exist in the app's resources, and R is imported from com.dralatia.videoeditor.screenrecorder. Tests should pin down that the percent always falls within 0 to 99, that the connectivity check returns false when there is no active network, and that the report text starts with the device and Android lines and lists the settings keys in sorted order.